Several UI test classes need to know how many requests of a given action the stub server has received. Some reach into MineTest's static helper and pass the server in. PostReadTest carries its own private copy, along with a wait-then-answer variant. This duplication and cross-test coupling is awkward. Every test extending AppTest should be able to ask for the count, and to answer the n-th request, directly from the base class.

Right now MineTest has a package-level static count(StubServer, String) that walks server.getRequests() and tallies entries whose "action" field matches. BecomeVoicerTest, SettingsTest, PeopleTest and LevelTest all call it as MineTest.count(server, ...). That makes them depend on an unrelated test class just for a utility. PostReadTest has an identical private count(String) plus answeredAgain(action, n), which waits until count reaches n and then calls answered(action). I want to move counting into AppTest as an instance method, count(String), because every one of these classes already extends AppTest and already has server there. Passing server explicitly would be redundant. I'll also fold answeredAgain in as an overload, answered(action, n), next to the existing answered(action).

Then I can delete both copies and switch every caller to the bare count(...). In this file that's the three "nothing was sent" checks for the head approve, invite code and tariff actions. The semantics must not change. The count matches the action field exactly and counts all recorded requests, answered or not. The zero-count assertions after waitUntil(() -> true) should still hold, and the waitUntil(count == n) polls elsewhere should behave as before.